The wallpaper screen never fetches its wallpaper list. Its load callback exists, but nothing in the app calls it, so the list stays empty. The tests only feed ready-made lists into that callback directly. The screen should show the last cached list as soon as it opens, then fetch the list from the server and show that instead, saving it as the new cache. If loading fails, the screen should show the failure state. The server address must be overridable through a preference so tests and builds can point it elsewhere. The launcher parts that belong on this screen (all apps, the wallpaper widget, the default-launcher button) should live there too.

Today the activity sets up its remote config, starts a background thread, and stops. `loadCallback` has `onCacheLoad`, `onLoadNewUpdate` and `onLoadFail`, and they already do the useful work: storing prime names under `mine_prime_wallpapers` in `p_preferences_name`, filling `previewPage` and setting `wallpaperPage.loadState`. Nothing in the app calls them, though. The existing test calls them by hand with lists it builds, so it proves the callback works but not that the screen ever loads anything.

I'll add a loader that runs off the main thread. It reads `wallpapers.json` from the files directory if that file exists, parses it and posts `onCacheLoad` to the UI thread. Then it fetches the URL held in the `wallpaper_list_url` default preference, falling back to the string resource. It parses the result, writes the raw JSON back to the cache and posts `onLoadNewUpdate`. Any exception posts `onLoadFail`. The format is a small JSON object: a `wallpapers` array of name and prime entries, plus an optional `extras` array. I want the network fetch to reuse `AdStatsTracker.fetch` rather than writing a second HTTP path. A remote-config style URL string would also work, but a preference is easy for a test to set. In the same step the activity takes on the launcher parts: `AllAppsContainerView` registered with `AppInstallNotifier`, the wallpaper display widget, and the default-launcher dialog on `fab_default`.

Edge cases: with no cache file, the loader should go straight to the network. A bad cache should count as a failure rather than crash the thread. The cache is only overwritten after the server's JSON parses, so a broken response never replaces a good cache. Ordering matters: the cache must be shown before the server result lands. That is why both results are posted through `runOnUiThread` from a single thread.

Tests elsewhere need to follow. The all-apps reload test now builds the activity and checks `a.allApps`. The sidebar, tools and apps-slot click tests reach their views through the activity's layout ids. That layout probably needs `launcher_parts`, `sidebar`, `tools_panel` and `apps_slot`, which is still to check.

In this test I'll start a local `HttpServer` on 127.0.0.1 that blocks on a latch before answering. I'll seed `wallpapers.json` with a single entry and point the preference at the server. The test then waits until `previewPage` shows 1 item (the cache), releases the latch, and waits for 3. After that it asserts the prime string "a;c;", `loadState` 2, and that the cache file now holds the server JSON exactly. A small `until` helper polls up to 300 times, sleeping 10 ms and idling the main looper each time. The failure test just waits for `loadState` 1 on the default activity, whose fetch probably fails under Robolectric.